The group screens each call AppPageScaffold and CommonStatusContent with their own parameter names for the same things. For example, the test path is passed as pageTestTag, tag or testTag, and the error text as message or detail. The "my groups" page should use the shared, consistent parameter names so it compiles against the unified scaffold and status components, and reads like its sibling screens.

MyGroupsContent builds its page with AppPageScaffold using names like pageTestTag, topBarColors, titleOverride, actions, topBarStyle and contentBackground. It also passes scrollable = false. The sibling screens (approval, join, create) are moving to one vocabulary: pagePath, colors, topBarLayout, containerColor, contentWindowInsets, maxContentWidth and systemBars. The tabs belong in centerContent and the create action in rightContent. The 52 dp bar height was given through AppTopBarDefaults.standard44(height = ...). I keep that height by taking standard44() and copying it with contentHeight = 52.dp rather than adding a new factory argument. The scrollable flag goes away. The comment says the list scrolls itself in GroupsList's LazyColumn, so I probably need to confirm that the scaffold body is not scrollable by default. Otherwise nested scrolling would break.

MyGroupsLoadError passes the error text as message to CommonStatusContent, which now uses description. designWidth and the positional AppPageSystemBars arguments stay as they are, though I should check they still match the unified signature. A test should confirm that the screen still exposes the "my_groups_screen" tag, shows the tabs and the create action, renders a 52 dp top bar, and shows the error description with a working retry.